The shared chat repository no longer lines up with the interface it implements, with the local DAO, or with the paging library's Rx builder after their signatures changed. Nullability differs in several places, the DAO delete and unread calls now take different types, and the builder lives in a different package. Separately, the inbox's recovery from paging errors caused by stale data does not seem to work: the refresh-and-retry never runs. The repository should build again, keep null conversation ids out of local storage, and refresh and retry the inbox as its comment promises.

Today the repository imports RxPagedListBuilder from the old androidx.paging package. That class now lives under androidx.paging.rxjava2, so the import has to follow. Several overrides also declare nullability that no longer matches the interface. chatSuggestions takes a nullable ChatSuggestionType, and markConversationsAsReadFromUserId takes a vararg of nullable Strings. The interface now expects non-null values for both, which is the same tightening the video repository is getting. updateConversationDeleteStatus goes the other way: the interface now hands it an Array<String?>.

On the DAO side, the conversation delete methods, the cross-ref delete and markConversationsForDeletion probably take List<String> now. hideConversationsByConversationId still takes List<String?> from callers, because the API request carries that list as it stands. So I keep the raw list for the hide request and pass filterNotNull() to each of the three DAO deletes. A null id can't match a row anyway, so dropping it loses nothing. updateConversationDeleteStatus gets the same filtering. markConversationsForDeletion seems to return a Completable now, so I drop the ignoreElement() call. The KDoc still says the DAO result is ignored, and that stays true because nothing is read from it.

For realtime messages, dao.unreadStatus used to give a Maybe of a count, which was mapped to a boolean with it == 1 after defaulting to 0. It now looks to yield a Boolean directly. I replace the error fallback and the empty default with false and drop the map. The outcome matches the old behaviour: a failed or empty lookup still means unread, and addMessage is still called with count 1. The comment there still talks about 0, which is worth a second look.

The retry logic is the real bug. Inside retryWhen, the errors Flowable emits each failure as an onNext item, not as an onError signal. onErrorResumeNext on that stream therefore never sees a stale-data exception, so the when block that calls requestInboxRefresh() never runs. Worse, whatever the handler was meant to turn each error into is never produced. Using flatMap maps every emitted Throwable to the handler's result. NullPointerException and IllegalArgumentException then trigger a refresh and a resubscription. Other errors go through the remaining when branch, which I need to confirm still ends the stream instead of retrying forever. repeatWhen and a plain retry(n) are the obvious alternatives, but neither lets the refresh happen before the retry, so flatMap inside retryWhen is the right fit.

Beyond this file, callers of the changed overrides need checking. Anything passing a nullable suggestion type or nullable user ids to these methods will stop compiling and has to be fixed at the call site. The DAO and interface signatures are probably changed alongside this, and I should confirm the DAO return types match what I'm assuming.

Tests should pin down four things. hideConversationsByConversationId sends the full list to the API but only the non-null ids to each DAO delete. updateConversationDeleteStatus filters nulls and passes 1 or 0 for the delete flag. A realtime message whose unread lookup errors or comes back empty is stored as unread. And the inbox stream, when paging first fails with an IllegalArgumentException, calls requestInboxRefresh and then resubscribes and emits a list.